HomeOtherFragment carries more comments and guard code than it needs. The class comment over-describes the fragment, and the field comment repeats what the name says. The page-response handler also has a check that may be unneeded. The goal is a leaner file with the same visible behaviour: tapping a secondary category shows only its goods, and tapping again shows all.

The class comment in HomeOtherFragment lists the id parameter, the toggle behaviour and paging. mSelectId has its own comment saying it holds either this category or the selected secondary one. I plan to cut the class comment down to the toggle behaviour and drop the field comment, since the field's use explains it.

In the success callback, refreshLayout.finishRefresh and finishLoadMore run first. The data is then parsed into HomeDataBean.PageBean, and the callback returns early if the result is null. After that it sets mPage and either refreshes the goods list on page 1 or appends to it. I want to drop the early return and treat the parse result as always present on success. That only holds if JSONUtils.jsonString2Bean never returns null for the payloads this endpoint sends, and I still need to check that. If it can return null, bean.getRecords() will throw where it used to return quietly. A test should feed an empty or malformed body into this path, so we know whether the guard has to stay.